The repository no longer exposes a separate per-feature data source for event metadata or conversion data. There is now one shared data source, so these interactors are out of step with it. Event metadata must still read and write through the same local store and preferences, with behavior unchanged.

EventMetadataInteractor reaches into repository.metadataDataSource.localStore. It reads via getEventMetadata and writes by editing the same store's preferences, putting the JSON under "event_metadata" and calling commit(). The repository now exposes a single dataSource, and its local store's read method is called loadEventMetadata. I am repointing both paths at repository.dataSource.localStore. Nothing else changes: the same "event_metadata" key, synchronous commit(), and the NullPointerException on a null argument. I could add a forwarding accessor on the repository to keep the old field name, but that would keep two routes to one store alive. ConversionDataInteractor needs the same rename, to repository.dataSource.localSource. Any other callers of the old fields probably need updating too.

The key point is that getEventMetadata and setEventMetadata still go through one store. A test should write a DTO through setEventMetadata and check that getEventMetadata returns an equivalent value. It should also confirm the "AFConversionData" default still comes back as an empty string.